The video player test for earning coins only checks that a request reached "els/coin/addCoinAmountInfo" with courseId "c1". It never checks that the coin balance actually changed. The test should confirm the player's resulting coin state: a total of 5, credited to course c1.

Right now the test finishes a course by clicking els_video_player_sco_name, asserts the activity is finishing, then waits until server.requestsTo("els/coin/addCoinAmountInfo") is non-empty and reads the courseId param of the first request. That pins the wire format rather than the effect, so it passes even if the fake server ignores the call or records the wrong amount. I want to assert the stored result instead: read the fake server's state from server.data as the "els_coins" object, await its "total" becoming 5, and check that the first entry of its "courses" array is "c1".

This depends on the fake server keeping coin state in server.data and updating it when the add-coin endpoint is hit. That probably needs work in the test server or its seed data, which I still need to check. The awaited value has to be exactly 5, so the initial total must start from a known value, presumably 0. Otherwise the await never completes and the test times out instead of failing with a clear message.